Comments in the shop screen file, and in related screens and route bridges, point to outside references such as "J14" and "SCREENS.md §11.3". Readers cannot follow these, and they will go stale. The comments should describe each screen on its own terms, with those pointers taken out.

The file header says the loja route is "(J14)", and the ShopScreen KDoc cites "SCREENS.md §11.3". These tags point to a route numbering and a screens document that the code does not otherwise depend on. So they only mean something to someone holding that document, and nothing keeps them in sync. The rest of each comment already explains the screen well: the header item, PurchaseThanksItem, PurchaseProcessingItem, the ticket packs with ConsultaAction 1, and TicketChoiceAction 4. Dropping the tags loses nothing a reader can use.

I am stripping the pointers instead of rewording them into something else, because the remaining text is self-contained. The same tags show up in sibling comments, so I need to change those too. They include the f_2.m and f_2.i Javadoc, the TicketsAddedDialog header and the crop route header ("J7", "SCREENS s9.a.k"). Other files probably carry them as well and need a search. This is comment-only, so behaviour stays the same and no test applies. A build check is enough.